The price trend chart for "my property" can end up showing stale or mismatched data. When trend mapping is started again before the previous run finishes, both runs keep going and overwrite the shared entries and chart data set from a background thread. The last run to finish wins, and the chart may render while its data is still being replaced. Only the latest request should be able to update the chart, and the update should be consistent with what the UI observes.

Right now the mapping function sets trendState to LOADING and launches a coroutine on Dispatchers.IO. That coroutine assigns mappedEntries, calls createDataSet to rebuild the lateinit dataSet from the first 12 entries, and posts LOADING_DONE. Nothing tracks the launched coroutine, so a second call runs alongside the first. Both write mappedEntries and dataSet off the main thread, and the UI reads those fields on the main thread. An older, slower run can finish after a newer one and replace its result, or reassign dataSet while the chart is drawing it.

I'll keep a reference to the running Job and cancel it before launching a new one, so only the newest request is in flight. The heavy call, createMyPropertyTrendResults, stays on IO. The result goes into a local value, and assigning the fields, building the data set and setting LOADING_DONE move into withContext(Dispatchers.Main). That way the shared state is written on the same thread that reads it. With the state set there directly instead of posted, LOADING_DONE is probably already in place by the time the UI sees the state change, with the new data set ready. The exception handler still posts EMPTY on failure. Since cancellation is not routed to that handler, I expect a cancelled run to leave the state alone. A test should start two mappings back to back and check that only the second result lands in mappedEntries and dataSet. It should also check that a failure still ends in EMPTY.